Confirming a new step goal should save it, then update the stored goal, notify listeners and close the screen. If the save fails, the screen should stay open and show a toast. Today the result of the save is not handled on the main thread. The call chain is also hard to read, because its method names are unclear single letters.

Right now the goal save is added to mCompositeSubscription with a single-letter call. It is scheduled on the io scheduler through another single-letter call, and then subscribed with the success lambda. Nothing switches back to the main thread. So writing "step_goal" to PreferenceManager, posting StepGoalChangedEvent on EventBus and calling finish() all happen on whatever thread delivers the result, probably the io thread. The same applies to the failure handler that shows the toast. Showing a toast or finishing an activity from a background thread is unreliable on Android.

I will spell the chain out as add, subscribeOn(Schedulers.io()) and subscribe, and put observeOn(AndroidSchedulers.mainThread()) before subscribe. This matches how PedometerInfoFragment and RankAdapter handle their requests. Posting to a handler inside each lambda would also work, but it spreads the thread switch across the callbacks, so observeOn is the cleaner choice. The ordering stays the same: the preference, the event and finish() happen only after the save succeeds. I still need to check that the composite is disposed when the activity is destroyed. A test should confirm that success updates the preference and finishes on the main thread, and that failure leaves the goal unchanged, shows the toast and keeps the screen open.